Turning the phone while previewing a picture breaks the screen. Android re-creates the preview screen and its picture pages, and the pages come back without their data. The user loses the picture they were looking at. After a rotation, the preview should show the same picture again under its name, just as before the turn. Swiping to another picture before turning should not change this.

Right now PicturePreviewFragment gets its position, items, previewListener and loadCallback only through its constructor. When the activity is re-created, the fragment manager rebuilds the fragment with a no-argument constructor. That leaves all four fields null, and loadImage reads items.get(position). So I need a public empty constructor. I also need to store the position in the arguments Bundle, since the Bundle survives re-creation. In createView, if items is null, I take position from getArguments() and take the list, listener and saver from the host PicturePreviewActivity. The list and the listener can't be put into the Bundle, but the host already holds the list in fileList and is itself the listener. I need imageSaver to be package-visible so the fragment can read it.

There is a second problem. The activity's onDestroy clears the shared static list from IntentConstant.Companion.getCachedItems(). On rotation, that would empty fileList before the new activity reads it. So the clear should only happen when isFinishing(). The test should open two pictures and swipe to the second. It should recreate in landscape, then check that tv_title still says "hills.jpg" and that the visible page ends up showing a loaded Glide bitmap.